The show view model calls its disposable container and the watch-list subject through cryptic one-letter methods (b, g). That makes the code hard to read and fragile against library changes. The calls should use the standard, readable RxJava API names. Behaviour must stay the same: subscriptions are still tracked for cleanup, and the current watch-list value is still read.

Right now BaseShowViewModel registers the getShow subscription and the two-tick interval from scheduleIdEmission through getCompositeDisposable().b(...). The favourite check loops over watchListRepository.watchListSubject.g(). It is unclear what b and g mean, and a reader has to guess that they stand for adding to a CompositeDisposable and reading a subject's current value. The matching view models, activities and adapters elsewhere are being moved to the same standard names: add, clear, Schedulers.io, getDrawable. So I am renaming to add and getValue here to keep the codebase consistent. I am not wrapping these calls in helper methods, because that would only hide the real API behind a second layer of names.

Semantics should not shift. add still ties the subscriptions to the composite, so clearing it still ends them. The comment in the favourite check already warns that the subject must hold a value when the check runs. getValue does not change that requirement. If the subject is empty, the loop would probably fail on null, and I am not addressing that here. A compile check and the existing favourite-state tests should confirm that add and getValue resolve to the intended methods.